The hotel page misbehaves in three ways. It keeps reacting to date-change events after it is torn down. When widgets refresh, unsupported widget types can leak back in because the update ignores the supported-widget filtering used on first load. Coupon-removal analytics sometimes report the wrong previous coupon or fail, because that value is read too late and off-thread. All three should be fixed.

The teardown path unsubscribes listeners for events 13, 14, 15, 17, 19 and 10, but not dateChangeListener on 16. A dead presenter can therefore still react to date changes, and it probably leaks. Adding the matching unsubscribe fixes that. In the widget update path, the code builds `filtered` through hotelUtil.filterSupportedWidgets. It only uses that result when widgetConfigs is null. Otherwise it diffs the old configs against the raw `list` and hands widgetConfigs to applyDiffSafely. So a refresh can bring back types the first load dropped. I'll diff against `filtered` and apply to `filtered`, which matches what replaceWidgets gets. I should still check that applyDiffSafely expects the new list as its first argument.

trackCouponRemoval currently calls getWidgetAnalyticsInfo("hotel_pricing") inside the background Runnable. By the time that runs, the widget state may already show the update, so the "previous" coupon can be the new one. It also reads shared state without the lock. I'll capture the info under synchronized(lock) on the calling thread, before scheduling. I'll wrap the read in try/catch so an analytics failure yields null and doesn't crash the page. Tests should check three things: event 16 no longer fires after teardown, a refresh with an unsupported widget leaves it out, and the previous coupon is the value from before the update.